The gridded parameter tables in the basin editor label their identifying columns through several separate constant holders, such as TableColumns, CellColumns, CommonColumns, GridCellColumns and ColumnNames. Each table also names its per-cell "modified" check differently, for example isOverridden, isGridValueSet, isChanged, isGridded and isModified. The gridded tables should share one set of column titles and one name for that check, so they read and behave consistently and are easier to maintain.

In the gridded surface table model, reload builds the header array from TableColumns.NAME, FIRST_VALUE and SECOND_VALUE, followed by the storage-capacity column (US customary when getUnitSystem() returns 1, metric otherwise) and the crop coefficient column. The per-cell check is called isOverridden. The sibling models do the same job through different constants and differently named methods. Unifying them means every model draws its subbasin, index I and index J headers from ColumnTitles, and every model overrides the same isCellModified hook. Renaming only this file is not enough. The base-class declaration needs a look so that the @Override annotations still compile, and so do any renderers that call the old names. GriddedSurfaceView matches columns by header string, so it has to switch to the same ColumnTitles constants. Otherwise the centred id renderer and the editors would probably stop attaching.

The order of the header array stays the same, so getValueAt and setValueAt, which switch on column index, need no change. The bounds guard at the start of the renamed method also stays the same. A test should check that both unit systems produce the expected header titles, and that the view still finds its columns by name.